VideoDetailActivity has many accessors and helpers whose names describe something other than what they do, which makes the screen hard to follow. getSelectedVid returns the module id. The customer-service WeChat dialog is read and stored through methods named like a download or loading dialog. The storage-permission entry point is called applyWindowFlags, and its boolean arguments have misleading names. The "download all" button calls something named reloadState, and there are two accessors for the same download helper. I want these names to match their behaviour, with no change to runtime behaviour, so later fixes aren't misled.

The activity exposes a lot of static accessors that take the activity as an argument, and several of them are misnamed. getSelectedVid returns moduleId, and that value goes into the "module_id" extra of the result intent with code 5018. getDownloadDialog and setLoadingDialog read and write alertDialog. The only user of that field I can see is the customer-service button. It inflates custom_wechat_dialog_layout, builds a non-cancelable dialog at width scale 0.86, and later shows the same stored instance again. So that field is the WeChat dialog. It has nothing to do with downloading or loading.

The worst name is the private applyWindowFlags. It touches no window flags. It only forwards to VideoDetailPermission.playWithPermission, and that probably ends in onStoragePermissionResult under @NeedsPermission for the read and write storage permissions. Its arguments are named orientation, check and getNotifyCount. The same three values go by position, isAutoForward and checked in selectImage and onStoragePermissionResult, and by clickable in onVideoSelected. What they really mean is set by onStoragePermissionResult. When the third flag is false, it calls downloadVideoAt(position, second flag). Otherwise it opens the image picker. So the second flag is downloadAll and the third is pickImage. The "download all" icon calls reloadState, which passes (0, true, false). That is a request to download everything, not a reload.

I'm choosing a plain rename and not a restructure. The pattern of static accessors is odd, and the code invites a wider cleanup, such as replacing the accessors with direct field access. That would touch far more lines and make a behaviour change harder to spot. I'll rename applyWindowFlags to runWithStoragePermission, and invokeApplyWindowFlags to match it. reloadState becomes downloadAllVideos, getSelectedVid becomes getModuleId, and the dialog pair becomes getWechatDialog and setWechatDialog. selectImage keeps its name and only gets clearer parameter names, because I'm not sure of all its callers. getVideoDownloader duplicates getDownloadHelper, so I'll remove it. Its two uses in showBitrateDialog, the hasDownload check and the addDownload call, will use getDownloadHelper.

I'll also rename startImageCrop's outputX parameter to requestCode. It is only ever passed to startActivityForResult, so a name that says so makes the old explaining comment unnecessary. The replay comment gets a small wording tweak.

Order matters here. Every call site has to keep passing the booleans in the same positions. downloadAllVideos must still pass (0, true, false), and onVideoSelected must still pass false as the third argument. The method name onStoragePermissionResult stays unchanged, because annotation-driven permission code probably refers to it by name. Only its parameters change. The public static methods being renamed or removed are getSelectedVid, getVideoDownloader, reloadState, getDownloadDialog, setLoadingDialog and invokeApplyWindowFlags. I still need to search the project for callers outside this class, especially VideoDetailPermission and any helper holders. If any exist, they must be updated with this rename or the build breaks.

Since nothing should behave differently, tests should pin down the current behaviour. A click on the download-all icon should reach downloadVideoAt(0, true) once storage permission is granted. onVideoSelected(position, false) should download that single video and not open the picker, and the picker path should open only when the third flag is true. The WeChat dialog should be created on the first click, shown again on later clicks, and dismissed by the fork icon. The result intent should still carry the module id under "module_id" with code 5018 when is_complete parses to 0. Choosing a bit rate twice for the same vid should still add only one download record.